The chat window's closing banner listener can now be called without a button, and the chat's MQTT reconnect entry point has been renamed. The fragment should keep compiling and treat a missing button as a no-op instead of assuming one is always there. It should also keep reconnecting through the renamed flow.

Today `actionListener` in `ChatMainWindowFragment` overrides `ClosingBannerViewType1.InteractionListener.onButtonClick` with a non-null `ActionableButton` and reads `actionableButton.action` directly. The interface probably now declares the parameter as nullable, so the override must change to match. I mark the parameter nullable and use a safe call on `action`. A null button then yields a null `actions`, the existing `?.let` skips `handleActionables`, and nothing runs. That matches the existing rule that actions which are not `ChatBaseAction` are ignored. I prefer this to an early return because it reuses the one null path the code already has.

The reconnect call in the subscription block, guarded by `repository.conversationData != null && !isLoadingMore`, moves to `mqttReconnectionFlow(unreadCount > 1)` with the same argument. `ErrorBannerActionHandler` gets the same rename at both of its reconnect sites. I still need to check for any other callers of `reconnectMqtt`. A test should show that a null button triggers no action handling and that a `ChatBaseAction` button still dispatches.